Parceling a SearchShopCondition built with only a ShopQuery, or with a query and prefectures, crashes. The shipping and parking flags are null in those cases, and writeToParcel fails when it reads them as booleans. Anyone who puts such a condition into a Bundle or Intent hits this. Writing the condition should always succeed, and an unset flag should come through as "not available."

At present, writeToParcel writes isShippingAvailable and isParkingAvailable by using each Boolean directly in a ternary. That unboxes the value, so a null flag throws a NullPointerException. The one-argument and two-argument constructors never set these flags, and the Javadoc on both already warns about this. So any instance built through them cannot be parceled. The rest of the write path already handles nulls: order uses -1 as a sentinel, and the typed lists and parcelables accept null.

The smallest fix is to compare each flag with Boolean.TRUE.equals, so null is written as byte 0, the same as false. The other option is a three-state encoding that keeps null distinct, as order does. That would change the byte layout and the reading side, and a missing flag on these search conditions means the same as "not required" anyway. I prefer to keep the format as it is. The reader probably turns the byte back into a non-null Boolean, so null comes back as false. I will still check that. I also need to update the constructor Javadoc and the inline comment so they no longer describe a crash. A test should parcel and unparcel a query-only condition and confirm it does not throw and that both flags read false. A second test should confirm that true values still survive the round trip.